The line-stepping and scrolling methods on the list screen and the text layout have names that seem swapped, so the key handlers in DownloadScreen are hard to read. The names should say what each call does, with no change in how paging or line scrolling behaves.

In DownloadScreen, key code 51 calls listScreen.nextLine() and key code 49 calls listScreen.previousLine(). Each then moves optionsScreen by way of textLayout.startLine and redraws the page. scrollLineUp and scrollLineDown call textLayout.scrollBackward() and textLayout.scrollForward() and step optionsScreen with its own scrollBackward and scrollForward. So "line" and "scroll" are used the opposite way round on the two objects, and a reader cannot tell which call moves by a line and which one scrolls. I will give the list screen's methods the scroll names and the text layout's methods the line names, so each call site matches what the other screen does beside it. I am only changing names, not logic, because nothing suggests the behaviour is wrong.

The methods must be renamed where they are declared in the list screen and text layout classes, and every other caller probably needs a look, since one missed call would fail to compile or could call the wrong method. A test should confirm that nothing changes: key 51 still moves optionsScreen to startLine minus 1, key 49 still steps back one line above line 1 and stays at 0 from line 1 or 0, and line up and line down move by one line.